The app has several separate string and logging helper classes spread across packages, each with slightly different method names. Callers use different ones, and the duplicates are being merged into one shared helper. The H.264 decode thread still points at an old copy and its method names. It also uses the old names of the frame-cache listener callbacks and of the filter lookup, which are changing too. Once the old pieces go, this thread stops compiling. It should build against the consolidated helpers and interfaces and keep the same log output, size notifications and per-frame filter updates.

Right now `H264DecodeThread` imports `StringUtils` from `app.support`. It builds its log lines with `prefixOf` and `buildMessage`, then hands them to `logWithTag` with an int and the "DecodeH264Thread" tag. This happens in two places: the "startPlay:" message with `lastIndex`, and the "codeTest startPlay inputBufferIndex:" message, which appends the input buffer index, a space, and the NAL type `buffer[4] & 0x1F`. The thread also reacts to an output-format change by computing width and height from the crop values. It then calls `onSizeChanged(width, height)` on every listener in `frameCache.listeners`. During preparation it gets a `GlFilter` from `filterProvider.getFilter(context, frameIndex)` and sends it to each listener through `onFilterChanged`.

The shared helper is now `app.util.StringUtils`. Its matching methods are `prefixOf`, `prefixWithInt(prefix, value, separator)` and `appendAndLog(sb, value, tag)`. `appendAndLog` appends the int and writes the result with `Log.i` under the given tag. I'll swap the import and use those names. The message text should stay byte-for-byte the same, so anything that greps these logs keeps working. Other callers such as `VisionAVORectView` and `PDFMenuActivity` move to the same class, so I won't keep a local wrapper here. A wrapper would just bring back the scattering this cleanup removes.

The listener and filter renames are less self-explanatory. The listener calls become `onRangeChanged` and `onDownloadChanged`, and the filter now comes from `cache.createFilter(context, frameIndex)`. I need to check that the listener interface really declares those names with the same parameter types. I also need to confirm that `cache` is a field reachable from this class and returns a `GlFilter`. The names don't explain their purpose, so I'll check the definitions rather than guess at behavior.

The control flow stays the same. Listeners are still looped by index, the filter is still fetched only in the preparation branch, and `dequeueOutputBuffer(info, 10000)` follows as before. A test should pin the exact log text for both messages, including the separator before the NAL type. It should also check that every listener gets the new width and height from crop-bottom + 1. Finally, it should check that each listener receives the filter built for the current `frameIndex` during preparation.